The billing service connection handler is hard to follow and maintain. Its null checks go through a helper whose name says nothing about its purpose, and it gets the billing service interface from the binder through a separate reflective lookup class rather than the in-app purchase event manager that already owns this job. Readers cannot tell what is checked or which component a crash report refers to. I want this handler written against the real, named library APIs, with the same behaviour on connect and disconnect, so it reads clearly and failures are reported against the right class.

Right now `onServiceConnected` checks `name` and `service` with `c_2.n`, whose purpose is unclear from its name. It reads `EditResultCallback.cache` into an unused local `HashMap` and asks `CrashShieldHandler` whether `EditResultCallback` is disabled. If it is not, it calls `EditResultCallback.invoker.invoke` with the stub class name string and `"asInterface"` to turn the binder into the service interface. Any throwable goes to `CrashShieldHandler.handleThrowable` against `EditResultCallback`, and the result, possibly null, is always written back. `onServiceDisconnected` only null-checks its argument and leaves `billingService` alone.

The cause is that the code goes through a generic reflective helper and an unclear null-check alias instead of the APIs that describe the intent. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `InAppPurchaseEventManager.asInterface(context, service)` for the conversion. The crash-shield gate and the throwable reporting should name `InAppPurchaseEventManager`, because that is now the code that runs. I could keep the invoker and only rename things, but that would leave a hand-built class-name string and method name in this class when a purpose-built entry point exists. The unused `HashMap` local goes, and I'll touch `InAppPurchaseEventManager.INSTANCE` in its place, which probably just makes sure the manager is initialised.

These behaviours must hold: when the manager is flagged as crashing, no conversion runs and null is stored. A throwing conversion is reported and leaves null. A later failed reconnect still clears an earlier service. Disconnect still leaves `billingService` unchanged. Other classes, such as the background task, no longer use `c_2` and the other unclear names and have had the same treatment. Tests should cover four cases: connecting stores what `asInterface` returns, a crash-shield-disabled manager stores null, a throw is routed to `handleThrowable` for `InAppPurchaseEventManager`, and null arguments still fail with the parameter names `"name"` and `"service"`.